In a debuggable build, a user can put in a new Ad Server URL or Server URL in the beta settings, but the app does not always use it while it is still running. The later ad queries and feed requests can keep going to the server the app started with, and this is most likely after a garbage collection. The URLs picked there should take effect at once, for the next section opened in the same run. This matters because the whole point of these settings is to point a running build at another server for testing.

FlapClient reads serverBaseUrl and adServerBaseUrl from the preferences when it is built. It then registers a BaseUrlChangeListener so that later edits to those two preferences keep its fields in step. The listener is created inline and handed straight to registerOnSharedPreferenceChangeListener, and nothing else keeps a reference to it. Shared preferences hold their listeners weakly, so once a collection runs, that listener can be reclaimed and stops firing. The edits are still saved. FlapClient simply never hears about them, and it keeps sending ad queries and feed requests to the base URLs it started with. Before any collection the setting seems to work, and afterwards it quietly does not, which is why the failure is intermittent.

The fix I want is small: FlapClient keeps the listener it registers in a final field, so the listener lives as long as the client does. Another option is to drop the listener and read the preferences on every request. That would change the request path and add work everywhere, when the listener design is already right and only the missing strong reference is wrong. A static holder would also keep the listener alive, but it would keep the client alive too, past its natural lifetime. A field ties the two lifetimes together, and that is exactly what is wanted. I am also adding a short comment on the field explaining why it exists, so nobody later removes it as an unused field.

For edge cases: the listener needs to react to both keys, the ad server base URL and the server base URL. Probably it already switches on the key, but I should check that it updates the right field for each one, and that a value picked from the server list triggers the listener the same way a value typed into the ad dialog does. I should also check whether any other place in the codebase registers a listener inline the same way, because it would have the same weakness.

The regression test goes in DebugBuildTest's beta-settings case. It first opens Sports so that an ad query reaches the server the app started with. That proves the starting point, and it is measured through the stub server's /stats record, per host, of the first parts of the paths it was asked. Then it forces System.gc() and runFinalization(), which is what used to drop the listener. After that it changes the URLs through the settings UI. For the Ad Server URL it types a value into the AdServerBaseUrlItem dialog. For the Server URL it opens ServerBaseUrlItem, adds a new entry, and picks that entry from the list.

The trick is to point both settings at the same stub server under another host name, localhost plus the same port. That way the requests still get answered, but the per-host stats can tell the new traffic apart from the old. After opening Sports again, the test waits for the ad query and for the v1 feed to show up under the picked host. That pins down both that the change takes effect and that it happens within the same run.

Opening Sports needs the MediaPlayerService binding declared unbindable, so the test sets that up before the first open. I am also writing a pair of helpers: one that opens the section through its flipboard:// link and one that reads the per-host stats. I will update the class comment to say that the ad server and server picked in the beta settings are used at once.